Clicking an arena join sign sometimes does nothing. If any arena earlier in the list has no sign world configured, the whole click is abandoned, so signs belonging to later, properly configured arenas stop working. Every configured sign should respond no matter how other arenas are set up.

In the sign-click handler, the code casts the block state to a Sign and loops over the arena ids in ArenaManager.getInstance().arenas. For each id it reads cfg.getString(id + ".world"). When that value is null, it returns from the whole handler. So one arena with no sign location blocks every arena after it in the key-set order, and which signs break depends on that iteration order. The check itself is right, since a null world would break the Location construction and Bukkit.getWorld lookup that follow. Only its effect is too broad. Skipping to the next id with continue keeps the guard while letting the loop go on to match the sign's first line, which contains "§7[§3MJ-" plus the id, and its world and x/y/z against the remaining arenas.

An edge case is a configured world name that is not loaded. Bukkit.getWorld then probably returns null, and the world comparison simply fails. That case still needs a look. Other handlers that loop over arenas the same way probably need the same fix. A test should create two arenas, leave the first without a sign world, click the second arena's sign, and confirm the join logic runs.